The contact-loading code leaks database cursors if anything throws while it reads contacts or phone numbers, because the cursors are only closed at the end of a normal run. Both the contacts cursor and each per-contact phone cursor should always be released, even on failure.

Right now the code queries ContactsContract.Contacts.CONTENT_URI into cursorPerson and walks it. For each contact it opens a second query, phoneNumbers, filtered by CONTACT_ID, and calls setPhone once per phone row. After that it adds the bean to contactsList and only then calls phoneNumbers.close(). cursorPerson.close() runs after the outer loop. If a column lookup or setPhone throws partway through, neither close runs and the cursors leak. On Android that eventually produces cursor-window warnings or exhaustion.

I'll wrap each cursor's use in try/finally, keeping the loop bodies as they are. The close calls move into the finally blocks, and the inner finally sits inside the outer try. I'm choosing this over try-with-resources to keep the nesting and behaviour identical and the change small. That way the existing contract still holds: a contact with no phone rows is still added, and phones are set in cursor order.

A null cursor from query() is still not handled here; that probably needs a separate look. A test should make the phone iteration throw and then verify that both cursors end up closed.